Gem embedding seems to ignore its configured success rate. The menu preview says, for example, 70% (a rate of 60 plus a lucky value of 10), but embedding appears to almost never fail. The actual success chance should match the percentage the preview shows, so that the rates and lucky items configured by server owners have their intended effect.

In the embed menu, the rate expression is evaluated with the gem level substituted, and luckyValue is added. That gives a value on a 0–100 percent scale, which is what the preview displays. When the embed runs, though, the same value goes straight into isProbabilitySuccessful. That helper probably expects a fraction between 0 and 1, so any rate at or above 1 passes the roll every time. I keep percent as the unit for the preview and for the config, and divide by 100.0 only at the roll. That is the smallest fix and leaves the display and the config semantics as they are. I also reword the comment above the calculation. It currently points to a specific line number for the roll, which goes stale; it should just say that the embed rolls the same value divided by 100.

The equipment gather-star menu should use the same lucky scale. Right now it adds getLuckyValue divided by 100, and I change it to add the raw value. Its probability is probably also on a percent scale, but I still need to check how that roll interprets it. Edge case: totals above 100 should always succeed, and a rate of 0 with no luck should always fail. A test should pin down that a computed 70 succeeds roughly 70% of the time, and that 0 never succeeds.